Every emulator test class repeats the same scaffolding: key-code constants, a harness field, store clearing before each test, stopping the harness after, a key helper that waits for the emulator's event queue to drain, a helper that paints the canvas into pixels, and a pixel-band comparison. The Settings tests carry their own private copy of all of this, and it is drifting from the copies in the menu, resume and controls tests. I want the Settings tests to use the shared harness behaviour, so that a fix to key timing or screen capture lands once. The tests must check exactly what they check today.

SettingsTest currently declares UP, DOWN, SELECT and RSK by copying them from GameHarness, holds its own GameHarness field h, clears the record stores in a @Before method and stops the harness in an @After method. Its private key(int...) calls h.press and then posts a Runnable through Display.callSerially, waiting up to 5 seconds on a CountDownLatch so that every queued key event has been handed to the canvas before the next assertion. screen() paints h.game into a 176 by 208 Image and reads back the RGB array, and sameBand compares two such arrays row by row between y0 and y1. None of this is specific to settings. MenuTest, ResumeTest and ControlsTest each carry near-identical copies, with small differences such as a waitFor taking a BooleanSupplier.

That duplication is the whole problem. When the queue-drain wait or the capture size has to change, it has to change in four places, and a class that misses the edit gets flaky timing that looks like a game bug. So I am moving the shared parts to one place. SettingsTest will extend a common GameTestBase that owns h, the key constants and the before and after hooks, and the harness itself will provide screen() and a static sameBand. The test-specific state numbers MAIN, SCORES, SETTINGS and TITLE stay in SettingsTest, since other classes use different sets.

The main alternative the code suggests is keeping a separate key() and calling it everywhere, with press left as a fire-and-forget call. I would rather fold the drain into press itself, so a plain h.press already waits, and nobody can reach for the non-waiting call by accident. That means the callSerially wait in the harness's press needs a check: every call in SettingsTest, including the two-key and four-key sequences like DOWN, DOWN, DOWN, SELECT in openSettings, relies on all events being delivered before the state is read. If press only posts the events, assertions such as SETTINGS on h.game.state would race.

The awkward case is a key that ends the MIDlet: once Exit destroys it, a serial callback may never run and the wait would stall for its whole timeout. SettingsTest never presses Exit, but MenuTest and ResumeTest do, and there they should poll for midlet.destroyed with until rather than assert through a drained queue. Within SettingsTest the relevant edge is the mid-test restart: h.stop() is called, GameData.soundOn is reset, and a fresh harness is launched into the same field, so the base class's @After must stop whatever h refers to at the end, not the first instance. Stopping an already stopped harness should stay harmless.

The sound test compares a band between rows 48 and 66 before and after toggling, with the cursor moved off the row so it is drawn plain. The shared screen() must keep the 176 by 208 size and paint straight from h.game, or that comparison changes meaning. The other test classes need the same treatment, each dropping its own constants, hooks and helpers in favour of the base and the harness.

For verification, every assertion in SettingsTest stays word for word: sound toggling and persisting across restart with the title tune silent, Reset High Scores restoring the default table and clearing the store, RSK returning to MAIN with item 3 or 4 selected, and the settings cursor wrapping between rows 1 and 5. The suite passing unchanged, without the 5-second queue assertion ever firing, is what pins the refactor down.